The login statistics helpers are being unified behind one naming scheme: cancel, failure, success and begin reports should all read as explicit "report login …" calls. This third-party login contract view still calls the older cancel/failure names. It should use the unified reporting calls so that call sites stay consistent with the rest of the SDK and the same events keep being recorded.

Today this view reports a cancel in two places. One is when the user dismisses the register prompt, with the tag "onShowReigsterProtocol". The other is in the third-login failure path, when from is 4 and the code is "登录取消", tagged "onThirdLoginFailed". Every other failure in that path reports a failure with the same tag, after the code has been defaulted to "Z10000" if empty. Other call sites such as ThirdpartyLogin and LiteReSnsLoginUI are moving to LoginStatistics.reportLoginFailure and reportLoginCancel, so the old recordCancel and recordFailure names here probably won't survive. I rename the calls and keep the arguments, including the misspelled tag, because dashboards likely key on those strings.

The branching and requestTracer calls stay exactly as they are. Nothing else in this file should change. I still need to check for other recordCancel/recordFailure callers project-wide. A test should confirm that a QQ cancel reports a cancel and that any other failure reports a failure, with the tag unchanged in both.